After a successful settings update, UpdateSettingCallback refreshes the head picture, but it and its onFailure override use unclear single-letter names (okhttp3.h, Picasso's b() and a()). These should be the real OkHttp and Picasso API names, so the callback compiles against the libraries and reads clearly.

UpdateSettingCallback overrides onFailure with okhttp3.h as the call type. On success it shows "设置成功" and loads fragment.headFile into fragment.pictureView through Picasso. That load chains b() and then a(pictureWidth, pictureHeight). The comment above it says the image is sized to pictureWidth by pictureHeight, so a() is probably resize. b() comes right after loading a local file that has just been replaced, and the fresh picture must appear rather than a cached one. So b() is probably skipMemoryCache(). I still want to check that against the Picasso version in use before I rely on it.

The signature must match JsonCallback's abstract onFailure, so I use okhttp3.Call here. The same rename has to land in every other callback subclass: UserDetailCallback, the location and step-count callbacks, the message callbacks that import okhttp3.h, and so on. Otherwise those classes no longer override the method. I am only renaming, not changing behaviour. A check should confirm that a changed headFile shows the new image at the requested size and not a stale cached one.